The constructors of the Evento subclasses, including EvGestionaleSpiaFugaRiuscitaSemplice, use inconsistent and misleading parameter names such as nomeEvento, dataInizio and maxRipetizioni. These names do not match what the values actually represent. Every subclass should name them consistently so the event data flow can be read.

Right now EvGestionaleSpiaFugaRiuscitaSemplice takes (int id, String nomeEvento, int tipoPar, int dataInizio, int dataFine, String valoreCar, int maxRipetizioni, Context) and passes them straight to the Evento super constructor. The types line up with the base signature: int, String, int, int, int, String, int, Context. The names, though, describe something else. Other subclasses show the same drift. One calls them id_usare and coefficienteTotaleUsare, another uses anno, mese, giorno, another titolo and soggetto. Each author seems to have guessed. Here the name valoreCar even sits on the String slot, while the trailing int in that position is what elsewhere is called ValoreCar.

I will rename the parameters to id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar and context in every subclass. I rename rather than restructure, because only the names are wrong. Types and order stay as they are, so callers and any reflective construction need no change and behaviour is identical. The only check needed is that the code compiles. I still need to look at the Evento base constructor so its parameter names match too.